The version check on the about screen crashes the app when the server responds with something that isn't valid JSON, such as an HTML error page or a truncated body. A bad response should be ignored quietly instead of taking the whole app down.

Right now the response body is read with `response.body().string()`, logged, and then parsed inside `runOnUiThread` with `new Gson().fromJson(rs, DownloadAppEntity.class)`. Nothing catches a Gson failure there. So when the body is malformed, or otherwise doesn't match what Gson expects, the exception is thrown on the UI thread and kills the activity. A separate problem is that `fromJson` can return null, probably for an empty body, and then `appEntity.getCode()` would throw a NullPointerException.

I want to treat both cases the same way. I'll wrap the parse in a try/catch for `JsonParseException`, which is the parent of `JsonSyntaxException`, and set `appEntity` to null when it fails. Then I'll guard with `appEntity != null && appEntity.getCode() == 200`, so a bad payload just skips the update branch. Catching broader exceptions would hide real bugs, so I'll keep the catch narrow. I still need to check whether `getData()` or `getRecords()` can be null on a code-200 response. Tests should cover non-JSON, empty and valid bodies.